The scan history database is fragile to open. Its migrations only work when the open helper hands back one specific SQLite implementation. Its builder options are set through unclear single-letter fields rather than the documented settings. Its DAO accessor returns an older query type instead of the history DAO that the rest of the store now uses.

I want the history store to open through the normal `getInstance` path under any standard helper, including a Robolectric test. Upgrades from every earlier version should still apply, and the store should keep allowing main-thread queries. This matters because scan and generated-code history must survive app updates and be testable.

Each migration in ScanDatabase takes a SupportSQLiteDatabase and immediately casts it to FrameworkSQLiteDatabase before calling execSQL. The cast only holds when the configured open helper factory produces that exact class. Any other implementation breaks it. In the small ALTER TABLE migrations the cast sits inside the try block. A failed cast would therefore be caught and printed, and the column would silently never be added, so the schema check that follows would probably fail. In MIGRATION_6_7 and MIGRATION_7_8 the cast is the first statement, so there it would throw straight out of migrate. execSQL is already declared on SupportSQLiteDatabase, so none of these casts is needed. I will call it on the interface and drop the framework import. The local `db` variables stay but take the interface type.

The builder is configured by assigning `builder.j`, `builder.k` and `builder.h` directly. Those names are unclear and give no promise that they mean the same thing under another Room version. The intent, which I will write as a comment, is that queries may run on the main thread and that a schema with no migration path is rebuilt empty. The public calls allowMainThreadQueries() and fallbackToDestructiveMigration() express exactly that. I will use them instead of guessing what the `false` assignment to `j` was meant to do. Keeping the addMigrations list unchanged means the chain from 1 to 8 is still tried first. Destructive rebuild only happens for a version the chain does not cover.

The abstract accessor scanDao() currently returns ScanDao. ScanDatabase_Impl already imports ScanHistoryDao, and the ScanHistoryDao interface covers scan_data, generate_data, and the bookmark and card tables. So the accessor must return ScanHistoryDao, or the generated class will not line up with its parent. I keep the method name scanDao() so callers change only in the type they receive. Every call site that relied on ScanDao methods still needs a look, to confirm that each method it used has an equivalent on the new interface.

The same cleanup has to reach ScanDatabase_Impl. There, createAllTables and dropAllTables cast to FrameworkSQLiteDatabase too. The delegate's onCreate and onPostMigrate take the database as a parameter. The helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder rather than the four-argument constructor. Those changes travel together with this one. Mixing old and new shapes would not compile.

A few edge cases are worth noting. The migrations still swallow exceptions and print stack traces. A duplicate-column failure on a half-upgraded database therefore stays non-fatal, as before, and I am not changing that behaviour here. MIGRATION_6_7 and MIGRATION_7_8 rebuild tables without listing scannedId or some newer columns. Copied rows therefore get fresh AUTOINCREMENT ids and default values, and that behaviour is unchanged. Because of allowMainThreadQueries, direct synchronous DAO calls from the UI keep working as they do today.

A test should open the store exactly as the app does, through ScanDatabase.getInstance on a Robolectric application, and obtain the DAO through scanDao(). That proves getInstance builds without a framework-specific cast and that calls on the test thread are accepted. It should insert two scans and check that allScanData lists them newest first. It should also check that getScanDataById returns the row with isFromScan set, and that filterScanData("URL") returns only the URL row. Teardown should close the instance and null it, so each test gets a fresh database.